On the driving boards (both PainterPath and PainterPathMain), two touch problems remain. Once a board holds ten or more cars, touching car 10 does not make it the car that play drives; only one-digit car numbers come out right. Also, after a board is closed and a new one opens, touching a car on the new board still changes the closed board's state. Touching any car should select exactly that car, whatever its number, and only the open board should react.

The board tests already check that touching a car sets MainActivity.Car_int to that car's resource ("car1red3" for car 1). They only ever use one-digit cars. The car number is probably taken from the car's id or name by reading a fixed single character. If so, car 10 reads as car 1, and play drives the wrong car. I want the whole number read, so touching car 10 gives "car10red3". I will add cars 3 through 10 to a board that already has two, touch the last one, and pin down that resource name. That covers the two-digit case without a special test for each size.

The second problem is likely a touch handler or a shared reference that outlives its activity. It is probably static, or registered somewhere, and keeps pointing at the old board or updating it. So a touch on the new board's car3 also moves the destroyed board's car_mooving. Closing a board needs to drop that link, probably in onDestroy or wherever the handler is attached. The handler should then act only on the board that owns the touched view. I still need to check whether both board classes share the handler code, so I fix it once.

For the test I build one board and add cars 1 and 2. Then I pause, stop and destroy it, open a fresh board of the same class and touch its car3. I assert that the closed board's car_mooving is still 2. I run the whole test over BOARDS, so PainterPath and PainterPathMain both get checked. I cast to the right class to read the field.